In M6_LoginManager, the switch that places the floating button sets `lp.gravity` twice in every case. That includes all eight named positions (TOP_LEFT, TOP_CENTER, TOP_RIGHT, RIGHT_CENTER, BUTTOM_RIGHT, BUTTOM_CENTER, BUTTON_LEFT, LEFT_CENTER) and the default. Each pair assigns the same value, so the second line does nothing except add noise. It also makes a reader wonder whether one of the two lines was meant to set something else. Please remove the repeated assignments so each case sets the gravity once. The button must keep the same position and behaviour for every value.

In the switch on `position`, every case assigns `lp.gravity` the same combination of `Gravity` flags twice in a row, then calls `createButton` with `mActivity`, `new_list_btn`, a gravity, and a 1 or 2. The default case does the same with RIGHT | BOTTOM. Two identical writes to one field leave the same state as one. So the duplicates cause no bug, but they clutter the code and look like a copy-paste slip. They are a trap for whoever next edits a case, who might change one line and miss the other.

I keep a single assignment per case and leave the `createButton` calls untouched: the same gravity arguments, the same 1 or 2, and the same `break`. I also considered whether one of the pair was meant to set a different property, such as a second layout's gravity. Nothing around the switch shows such an intent, and both lines write the same field with the same value, so guessing at a different target would add behaviour. A plain deletion keeps the result the same.

I could go further and fold the repeated gravity expressions into one variable passed to both `lp.gravity` and `createButton`. That would shorten each case, but it is a larger rewrite than the duplicate warrants, so I leave it for later. The constant names `BUTTOM_RIGHT`, `BUTTOM_CENTER` and `BUTTON_LEFT` are odd, but they are probably used elsewhere, so renaming them is out of scope.

No other code needs to change, since the value of `lp` after the switch is the same for each position. A test should check that for each position constant and for an unknown value, `lp.gravity` ends as the expected combination. It should also check that `createButton` gets the matching gravity and side flag: 1 for TOP_LEFT, TOP_CENTER, BUTTOM_CENTER, BUTTON_LEFT and LEFT_CENTER, and 2 for TOP_RIGHT, RIGHT_CENTER, BUTTOM_RIGHT and the default. A quick manual check of each position on a device would also confirm the layout is unchanged.